The message inbox screen is out of step with the rest of the app. Other screens now use the consolidated base activity, the shared core data types and the standard RecyclerView list divider. The inbox still refers to the older base class, the older chat-message type and a home-grown divider. As a result it probably no longer builds against the current core package. If it did build, its casts would not match the objects the app controller now keeps in its message list. The inbox should build again and behave as before: tap to select, clear all selections, and collect the selected message keys and type.

MessageActivity reads its rows straight from AppController.getInstance().getMessageDatas(). A comment notes that the adapter must show that same list in the same order, because the touch position indexes it directly. Each access casts the element to ChatMessage before touching isSelect, key or type. There are three such places: the touch listener that toggles isSelect, the loop that clears every checkbox, and the loop that builds selectedKeys and selectedType. The activity also extends app.base.BaseActivity and imports a DividerItemDecoration from app.core.

The other activities are being moved onto one set of names. They extend base.BaseActivity, import the androidx DividerItemDecoration, and use the app.core model types in place of the older ones. The controller's message list probably now holds MessageData objects. If so, any leftover ChatMessage cast would either fail to compile or throw a ClassCastException on the first tap. The fix is to retarget this activity the same way: change the base-class import, switch the divider import to androidx.recyclerview.widget, and cast to MessageData everywhere ChatMessage is used today. I am keeping the per-element casts rather than reworking the list's generic type. Changing what getMessageDatas() returns would touch AppController and every other caller, which is beyond this fix.

Several things still need checking. MessageData has to expose isSelect, key and type under the same names and with compatible types. selectedKeys is built by string concatenation, so key only has to render sensibly as text. The androidx DividerItemDecoration takes a Context and an orientation, so wherever the activity builds its divider, the call has to match that constructor. I also need to confirm that the new base.BaseActivity provides any hooks this activity overrides, and that MessageAdapter reads the same element type from the list.

A test should fill the controller's list with a few MessageData entries and then run four checks. Tapping a position should flip only that entry's isSelect. A second tap on the same position should flip it back. The clear routine should leave every entry unselected. The key-collection loop should produce keys joined by commas, with no leading or trailing comma, and should take selectedType from the first selected entry. Running the same steps with nothing selected should leave selectedKeys empty.